In ComposeHelpers6, some declarations still use opaque type names. ShowBanner's dismissButton parameter is typed pc4, and the theme overrides returned by TextStyles.createThemeOverrides are held in a q08 local. These should carry the same descriptive types that sibling files use for the same concepts, so readers can see what each value is. Behaviour must not change.

ShowBanner takes its dismissButton slot as pc4. In the empty-state code, the result of TextStyles.createThemeOverrides goes into a q08 local. Other files use descriptive names for these same types. ShowBannerContentLambda stores dismissButton and passes it back to ShowBanner, and its field and constructor need ComposableLambdaImpl. AuthUiUtils and ArchiveIcons already move composable slots to ComposableLambdaImpl and font family values to FontListFamily. If I leave these two declarations on the old names, ComposeHelpers6 becomes the odd one out. It could also stop compiling against the renamed lambda class.

I am only renaming declared types. I am not adding wrappers or casts, so the call sites and the restart-group logic stay exactly as they are. The signature must match the type ShowBannerContentLambda uses, or the restart lambda will not compile when it calls back into ShowBanner. I still need to check the other callers of ShowBanner and of createThemeOverrides in the project for leftover references to the old names. No new test is needed. A full build, plus any existing banner or empty-state UI tests, should confirm nothing changed at runtime.